The navigation direction classes for vehicle registration no longer fit the NavDirections contract we build against. Each one overrides a function oddly named `a()` for its action id and a `getArguments()` function for its bundle, while the interface probably now expects an `actionId` property and an `arguments` property. The result is that these classes fail to compile, or at best do not report their action id through the interface, so navigation to the checklist, price list, certificate, address, photos and verification screens breaks. Every direction should expose its action id and arguments the way the interface requires, with the same ids and bundle keys as today.

Today every private direction class in VehicleRegistrationDirections, such as ActionToChecklist, ActionToPriceList, ActionToTechnicalCertificate, ActionToRalriNo, ActionToVehicleAddress, the photos action and ActionToVerification, implements NavDirections through two overridden functions. The first is `a()`, which returns an `R.id` constant. The second is `getArguments()`, which builds a fresh Bundle from the constructor fields. The name `a()` is unclear. It does not match anything a NavController would call by name, so the action id is reachable only if the interface really declares a member called `a`.

The cause is a mismatch with the NavDirections declaration. The interface probably declares `actionId` and `arguments` as Kotlin properties now, not as Java getters. If so, `override fun a()` overrides nothing, and `override fun getArguments()` clashes with the accessor the property generates. The fix is to make each class override the properties directly. `actionId` becomes a plain `val` holding the same `R.id` constant each function returned before. `arguments` becomes a property with a custom getter whose body is the existing bundle-building code.

I choose a getter for `arguments` and not an initialized `val` on purpose. An initialized val would build one Bundle at construction and hand the same mutable instance to every caller. The old function returned a new Bundle on each call. Keeping that behaviour matters, because anything that mutates the bundle after navigating must not affect a later access. `actionId` is a constant, so a stored val is fine there. I keep the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the `as Bundle` cast unchanged. This change is only about the interface shape, not about cleaning up the bundle code.

The bundle contents must stay exactly as they are, because receivers read them by string key. ActionToChecklist writes `vehicleHashCode` even when the value is null, so the receiver sees the key present with a null value. ActionToPriceList uses `hashCode`. The certificate, technical data, address and verification actions use `vehicleHash`. The photos action uses `vehicleHashCode` and `isVehicleRegistration`. The address action also passes `isRegistration`, and VehicleRegistrationAddressFragmentArgs.fromBundle depends on those exact names. I do not unify these keys in this change. Doing that would mean touching every receiving fragment, which is a separate piece of work.

The same pattern exists in VehicleRegistrationAddressDirections, in ActionToNextStep and ActionToSupportScreen. That file needs the identical conversion, and its runtime choice between Parcelable and Serializable for the checklist and screen type stays inside the getter. Other generated direction classes in the project probably carry the same `a()` and `getArguments()` pair and need the same treatment. Callers also need a look. Any Kotlin code that calls `.a()` or `getArguments()` on these directions should move to `actionId` and `arguments`. Java callers keep working through the generated `getArguments()` accessor.

A test should build each direction through its companion factory and assert two things. First, `actionId` equals the expected `R.id` constant. Second, `arguments` contains exactly the expected keys and values, including the null `vehicleHashCode` case for the checklist and the default `isRegistration` and `isVehicleRegistration` values. It should also check that two reads of `arguments` return distinct Bundle instances, so the fresh-per-call behaviour is pinned down.